The Rakhi product screen no longer fits the rest of the app. Its networking code goes through short, unclear type and method names instead of the project's standard Retrofit and Gson types. Several of its imports point at packages that other screens have already moved away from, and the international home activity it opens now has a different name. The screen should compile against the current package layout and read like its sibling festival screens. Loading products, the banner pager and dots, and switching country must behave exactly as they do now.

Right now RakhiScreen requests category products through a call of type b_2<p_2>. It starts the call with D(), passing an anonymous d_2<p_2> whose two methods are named a and b. The status code comes from response.a.m and the body from response.b. The banner pager gets its page-change listener through a method called b. Nobody reading this can tell what any of it means. The imports also point at packages such as utils, models and callbacks, and they name InternationalHome as the target when the user switches country.

The sibling screens are being moved onto the standard types. FathersDayScreen, OrdersFragment and ProductListCallback are all going to retrofit2 Call, Callback and Response with Gson's JsonObject, and between them to the model, listener and analytics packages. RakhiScreen has to follow. apiService.getCategoryProducts probably declares Call<JsonObject> as its return type after the move, and the shared model and listener types will live in their new packages. If this screen stays behind, it stops compiling. I'll confirm the service signature and that InternationalHomePage, helpers.AnalyticsHelper and app.util.TimeUtils/AnalyticsUtils exist before relying on them.

I'm doing a one-to-one mapping and no restructuring. D becomes enqueue and the anonymous class becomes Callback<JsonObject>. Method a becomes onResponse and b becomes onFailure. response.a.m becomes response.code() and response.b becomes response.body(). On the pager, b(...) becomes addOnPageChangeListener. I could pull the callback out into its own class, the way KarvaChauthScreen uses ProductListCallback. That would mix a restructure into what should be a pure renaming, and the parsing body depends on many of this activity's fields. So the anonymous class stays.

The behaviour inside the callback stays as it is. The status branches are untouched: only 200 parses the body and codes above 500 show the server dialog. The JSON walk through result and category, including reading productsCount, is also unchanged. onFailure still cancels the call, hides the loader and shows mainContainer. Gson's JsonObject.toString() produces JSON text that org.json's JSONObject can parse, so that conversion carries over. One edge case: body() can be null on a 200 response. Calling toString() on it throws just as it would have on the old field, and the surrounding try is expected to handle it the same way. I'll check that catch to be sure. For the pager, RakhiPageChangeListener has to be a ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it. That probably holds already, but it needs a look.

The country switch keeps its prefs writes and the isRakhiCountries extra. It still sets FLAG_ACTIVITY_CLEAR_TOP, and only the target class name changes to InternationalHomePage. I'll search for any other reference to InternationalHome and to the old model and callback packages in this module, because a leftover import anywhere breaks the build the same way. RakhiScreen implements ItemClickListener, so the listener interface's method names in the new package must match what the screen overrides.

Compiling is the first check. Beyond that, a test should pin down a few things. A 200 response fills the product grid and productsCount. A failure hides the loader and shows the main container. Swiping the banner pager moves the pink selected dot and auto-slide keeps advancing. Picking a country launches InternationalHomePage with isRakhiCountries set to true and the clear-top flag.